Activities and fragments that extend the generic base classes still cast their presenter field back to the presenter type they already declare, for example TaskAssignmentDataPresenter and AlarmListPresenter. These casts are noise and hide the typing the generics already give. The presenter should be used directly.

This activity extends RootActivity<TaskAssignmentDataPresenter>. In bindResults it stores the extracted image URLs with setImageList, and in showResultImages it reads them back with getImageList. Both calls cast presenter to TaskAssignmentDataPresenter first. If the base class types its presenter field by the generic parameter, the cast does nothing. I want to check that declaration once rather than assume it. The same pattern shows up in AlarmListActivity and AIAlarmFragment with mPresenter, so this is a sweep across several screens, not a local fix.

I drop the cast only at the call sites and keep the generic parameter as it is. Nothing about behaviour changes: the same methods run on the same object, and the image list still reaches the preview bundle under "imgList" at position 0. Passing mPresenter itself to StoreSwitchWindow.restSwitchItem stays as it is. No new test is needed. A successful compile is the real check, because it confirms the field's static type really is the subclass.